The decimal stepper's increment listener does not compile. It assigns plain strings to the number field's `text` property, but on an `AppCompatEditText` that property is typed as `Editable`. The build should succeed, and the field should show the same two-decimal values as intended.

In `DecimalIncrementClickListener`, three branches write to `tvFCNumTextview`, which is found inside the `vFCNC` RelativeLayout. One writes the formatted `finalValue`. One writes the formatted `minLimit.element` when both `isMaxLimit` and `isMinLimit` are set and the field is empty. The last writes the literal "0.01" otherwise. Each branch assigns a `String` to `.text`, and Kotlin's synthetic property for an EditText takes its type from `getText()`, which returns `Editable`. That is a type mismatch. I'll call `setText(...)` directly, since it accepts a `CharSequence`. Wrapping each string in an Editable would be noisier and add nothing.

The decrement listener, with its "-0.01" fallback, and the focus-change listener use the same pattern, so they need the same fix. The displayed values and the `"%.02f"` formatting stay the same. A test should check each branch: an existing value shows `finalValue` to two decimals, an empty field with both limits shows `minLimit`, and an empty field otherwise shows "0.01".